The date/time helpers still call the current-time function from the kodatimes library by an odd name, now2, instead of the plain now that the library is meant to expose. The name is unclear and inconsistent with the rest of the API. Callers here should use now so the code reads naturally and matches the library's intended naming.

Today this file imports now2 from libs.kodatimes and calls it in three places. It is the fallback when fromServerDateTimeRobust cannot parse its input. It is the fallback when fromUtc catches an IllegalArgumentException after logging. And it is the reference point in isWithinDays, which passes it to getDaysBetween. The only problem is the name: now2 is unclear, and the library is moving to now. So this is a pure rename at the call sites: swap the import and the three calls. The fallback logic and the comments around it, including the note that callers cannot tell the fallback time from a parsed value, stay as they are.

Other files change too, probably the library declaration and other callers. I still need to check that now2 is not referenced anywhere else. I also need to check that importing now does not clash with another now already in scope in this file, or with an extension of that name. A test should confirm that unparseable input to fromUtc and fromServerDateTimeRobust still returns roughly the current time. It should also confirm that isWithinDays still returns true at the exact day bound.